The design editor screens pass data back and forth through intent extras whose key names are typed as raw strings such as "card" and "title" in each activity. The launching screen, the editors and the result handling all have to spell these keys exactly the same way. One mistyped key silently loses the user's data. Keys used by more than one screen should be defined in one shared place so they cannot drift apart.

DoubleInputActivity reads its initial data from the "card" extra and its title from "title". When the user confirms, it serializes mShowList back under "card". ArtisanGoodsDesignActivity picks the result key in onActivityResult from the request code: "card" for 12, "image_and_txt_and_input" for 6 or 7, and "image_and_txt" otherwise. It then reads "title" if that extra is present. Nothing ties these strings together across files, so a typo compiles without complaint and the detail comes back null. I'm moving all of these keys into nested Key constants on the existing global Constant class. Every activity then references the same symbol. I'm doing that rather than making each activity expose its own keys, because several keys like TITLE and CARD are shared between screens.

The constants must keep the exact old string values, "image_and_txt" and "image_and_txt_and_input" included, even though the constant names spell out TEXT. This is only a rename of references. The sibling editors (ImageDescribe, ImageDescribeInput, ProductionState, GoodsShow) and ArtisanGoodsDesignActivity get the same treatment. GoodsDesignAdapter, which launches the editors, probably needs the same update and still needs a look. A test should launch DoubleInputActivity with a card and title, confirm, and check that ArtisanGoodsDesignActivity stores the returned detail for request code 12.